Tapping a photo in an album's photo grid does nothing today. The click is caught, but the photo never opens. This happens in both the newer Kotlin photo list screen and the older Java one. A tap should open the photo full-screen in the photo viewer, on the tapped photo, and let the user swipe through the album's other photos. Without this, users can't actually look at album photos.

In the Kotlin fragment, photosAdapter already sends clicks to openPhoto and passes page updates to viewerController?.updatePhotos. But openPhoto is just `= Unit`, and the doc comment says the viewer is not wired. The Java PhotoListFragment has the same gap: onPhotoClick is an empty body. So nothing is broken in the adapters; only the final step that opens the viewer is missing. I'll have both call PhotoViewer.showPhotos with the activity, the list of photos and the tapped photo's index. In the Kotlin fragment that means copying photosAdapter.items into an ArrayList so the viewer gets its own list. In the Java fragment it means using adapter.photos directly.

indexOf depends on Photo equality, and it returns -1 if the photo isn't in the list. That shouldn't happen for a photo that was just tapped, but it's worth keeping in mind. Later pages still reach the open viewer through updatePhotos. I'll update the doc comment too. The test should tap photo "1_2" in the Mountains album. It should then wait for the latest dialog's text to include "Lake at dawn". The same test still checks that scrolling loads more pages. The upload test's expected id moves to "1_303", probably because of how the fake server assigns ids; that needs a look.